The page composables for the LAN ball SD and cloud video screens no longer build. They still call the shared toolbar, the IPC player controller, the disconnect-dialog action, the per-stream reset check and the video view's tap hook by their old parameter and function names. Those shared pieces now use different names, and one controller parameter is gone. Bring these screens back in line with the current shared APIs so the module compiles again. The toolbar, dialog, playback, reset and tap-to-toggle behaviour on both screens should stay as it is.

Both page composables, LanBallSdVideoPage and LanBallCloudVideoPage, plus the private LanBallCloudPlayer, are written against an older shape of the shared components. Toolbar is called with title2, right, onBack and isDark. IpcVideoPlayerController gets onCLickSpec, onClickAnroid and leftIn. The disconnect action is built as DisConnectDialog(false, needFinish = false). Stream state is checked with a free function, reset(state). Tap handling on player.video1 and player.video2 goes through setClick. The call sites in this file, plus the comment above the dialog, are the only things that change, so the job is to match the names the shared code now exposes without touching what each call does.

The mapping for each call is straightforward. On Toolbar, title2 becomes subtitle and right becomes actions. In the landscape bar, onBack becomes leftClick and isDark becomes light. On the controller, onCLickSpec becomes configNet, onClickAnroid becomes onPlayClick, and leftIn is dropped because it no longer exists there. Every call passed an empty lambda for leftIn, so dropping it loses nothing. The DisConnectDialog named argument becomes exit. The comment above the dialog mentions the constructor's default for needFinish, so I will update it to say exit, or it will point at a name that no longer exists. The reset check becomes an extension call, state.reset() and state1.reset(). The view tap hook becomes setOnClickListener.

I could add shims to the shared code so the old names keep working, such as a deprecated overload of Toolbar or a top-level reset(state) that forwards to the extension. But that spreads the old vocabulary back into shared code and leaves two ways to say the same thing. Changing the call sites here is smaller and keeps one name per concept. So I am only adjusting the calls.

One place needs care: isDark = false becoming light = false. I am keeping the same false value, but "dark" and "light" sound like opposites. If the shared Toolbar flipped the meaning along with the name, the fullscreen bar would now render in the other style. I still need to check what light controls in Toolbar before trusting that false keeps the current look. The same goes for setOnClickListener. If player.video1 is an Android View, the lambda receives the view as its argument, which fits the existing body since the body ignores it. I should confirm that the tap toggles controlVis exactly once per tap, with no double firing from a separate gesture path. For exit = false, the intent is still that the first button hides the dialog without finishing the screen, and only the named argument changes.

Nothing else in the logic moves. LaunchedEffect(Unit) still attaches the tap handlers once. controlVisDelay still increases only when the controls become visible. The PlayAll(0L) action still fires from the play callback on both players. The reset branches still clear the key-frame wait and the output image for their own stream.

For verification, the first check is that the module compiles. Beyond that, a UI or screenshot test should cover four things. The subtitle still renders at 10.sp in the tertiary colour in portrait and in the fullscreen toolbar. The fullscreen toolbar keeps its current colour scheme, which is the part most likely to catch a flipped light flag. Tapping either video toggles the controls. Choosing the first disconnect button closes the dialog without leaving the page. A unit test on the stream state type should also confirm which states reset() accepts, since both players' clearing depends on it.